The config provider is read and written through explicit getter and setter methods rather than an ordinary Kotlin property. Every caller has to use method-call syntax for what is really just mutable state. ProveUseCase also has call sites that need to line up with the current ProveManager API: the argument names and the context reference type. I want the config exposed and used as a plain read/write property across the library, and the Prove calls brought in line. Behaviour must stay exactly as it is today.

Today ProveUseCase.prefill calls configProvider.getConfig() several times. The first call picks the environment: a null config or null environment means Prod. A second read happens in the DevStack branch, where a missing stack name becomes an empty string. The Custom branch uses config!!, which is justified because the environment matched. getUserSessionData reads the config again and returns null when there is none. None of this logic should change, so I will switch each read to the property form one for one. That includes the repeated read in the DevStack branch.

I am turning IConfigProvider into a single var rather than keeping the two functions. The backing ConfigProvider then collapses to one overriding property. Java callers should probably still see getConfig and setConfig as accessors, though that needs a check. Every Kotlin caller has to move in step: AWWebViewUseCase, including setConfig, which becomes an assignment, and UserAgentFactory. Any test doubles of IConfigProvider will also need to stub the property.

In the same file, the named arguments to proveManager.init and proveManager.prefill are sessionData and userSessionData. I am changing them to authHeaders and headers, which are probably ProveManager's current parameter names. I should confirm that before compiling. The context parameter also changes from WeakReference<Context?> to WeakReference<Context>, probably to match what init accepts.

Tests should pin down four cases. A null config gives Prod and null headers. DevStack with no stack name gives an empty string. A Custom environment builds from customEnvApi. The mobileNumber from the authenticate response is passed into prefill.